The data-version confirmation step of the migrations repository no longer compiles. It reads response and `ConfirmationData` members under names that don't match their current declarations. It should build again against the real field names, and the confirm-or-skip behaviour should stay exactly as it is.

The migrations repository builds a `ConfirmationData` from the response. It reads `scheduledRoutines` and `dataVersionValue` from the response, then checks `requiresConfirmation` and passes `dataVersionValue` on to `awaitMatchingAndConfirmDataVersion`. Those names don't line up with what the response and `ConfirmationData` declare, which are `confirmedData`, `dataVersion` and `shouldConfirmDataVersion`. `ScheduledRoutinesRepositoryImpl` already builds `ConfirmationData` from `apiResult.dataVersion`. The same drift runs through the content lookups, which need to call `getContentById` in this file's siblings; this file already does. I'm renaming the call sites rather than adding aliases on the models, because aliases would just keep two vocabularies alive.

The logic itself stays put. No confirmation still returns `NoDataVersionConfirmationRequired` straight away. Otherwise it still waits up to 30 seconds and then calls `getOrThrow`. The `getContentById` signature on the content repository interface has become nullable, so I still need to check whether the `toDomain` lambdas accept a null result here. A test should pin down both branches: the skip path and the timeout path that throws.